In ReminderJobService, the string pulled from the job extras is called reminder_at_2. That name suggests it is a second timestamp, but it is actually the action set on the Intent sent to Receiver. It should get a name that says what it is, so the reminder path reads correctly and is harder to misuse.

When the job runs, the code reads a long into reminder_at and a string into reminder_at_2. It then builds an Intent for Receiver, calls intent.setAction with that string, and adds the job id and the timestamp as extras. The "_2" suffix makes the string look like a companion timestamp, even though its only use here is as the intent action. I'll rename it to reminderAction. That fixes the name without touching the keys, the decode calls or the extras that get sent. I'm not extracting constants or restructuring anything, because the goal is readability with no change in behaviour.

The same vague name shows up in Receiver, where a string extra is logged and passed to analytics. It should get a meaningful name there too. Other files have similar vague locals (intent1, dF, item2, stillNeedPerfectDays2) that are worth cleaning up in the same pass. Since nothing is computed differently, a test only needs to confirm that the job still delivers an Intent with the same action and extras.